Contact sorting in PersonContact.compareTo is inconsistent. A contact with no name compares as "less than" every other contact, including another nameless one. That breaks the comparator contract and can upset sorting. Two nameless contacts in the same state should compare as equal.

Within the same state, compareTo takes the first StructuredName value of this contact, defaulting to an empty string. If that is empty, it sets order to -1 without looking at the other contact. So two nameless contacts each report themselves as smaller. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) should have opposite signs or both be zero. Collections.sort may then give unstable results or reject the comparator outright. The fix is to check the other contact's first StructuredName value in that branch. It returns -1 only when the other name is non-empty and 0 otherwise. This mirrors the null, size-zero and emptiness checks the named branch probably already does on `another`.

I keep the existing -1 and 1 results for a nameless contact against a named one. I also update the Javadoc to say nameless against nameless gives 0. A test should check that two nameless contacts in the same state return 0 in both directions. It should also check that a nameless contact against a named one gives -1 and 1 in opposite directions, and that a null or empty name list counts as nameless.